The news section fragments, the crime one among them, call helpers with meaningless names. These include `h()`, `p()`, `g1(0)`, an adapter `h()`, and image-loading types `t` and `x` with calls `q`, `l`, `e` and `g`. Nobody can tell what they do without digging, and they probably don't match the public APIs of the fragment, RecyclerView and image-loading libraries the app builds against. I want these fragments to use the libraries' ordinary, named calls. They should keep doing exactly what they do now, so the code builds cleanly and can be maintained.

Today the crime news fragment builds its list with `new LinearLayoutManager(h())`. It opens `SlidingWebViewActivity` from the top image and the title through `new Intent(p(), ...)`. After a load it fetches the top image via `t.q(p()).l(imageUrl)`, then calls `e()` and `g(topImage)` on the result. It hands the items to `NewsAdapter2` with `p()`, calls `adapter.h()`, and scrolls to the top with `recyclerView.g1(0)`. The imports pull in `c.c.b.t` and `c.c.b.x`. What these names stand for is unclear from the names alone, and they probably don't resolve against the library versions the project declares. That is the real problem: the code reads as nonsense, and it likely can't build against the normal APIs.

I'm mapping each call to its plain meaning from how it's used. `h()` feeds a layout manager and is probably the hosting activity, so `getActivity()`. `p()` is passed everywhere a `Context` is needed, so `getContext()`. The image chain is a Picasso-style load: take a context, load a URL, size the image to the view, then put it into the view. So `Picasso.with(getContext()).load(imageUrl)` returns a `RequestCreator`, followed by `fit()` and `into(topImage)`. Calling `h()` on an adapter right after `setAdapter` is the refresh, `notifyDataSetChanged()`. `g1(0)` behind a scroll-to-top button fits `smoothScrollToPosition(0)` better than a jump. I'm keeping each call site where it is instead of restructuring, for example instead of chaining the Picasso calls or dropping the local `imgReq`. That way the behaviour stays line-for-line the same. The bare `p();` in `onCreateView`, whose result is thrown away, becomes a bare `getContext();` for the same reason.

Some things still need a look. `Picasso.with` exists only in older Picasso releases, so I have to confirm the declared dependency version supports it. Otherwise the call would be `get()`, which takes no context. `getContext()` can return null if the fragment is detached when the load finishes. The old `p()` call was in the same spot, so this isn't new, but it deserves checking. The adapter still receives the full list, so the first story appears both in the top slot and in the list, and that doesn't change.

The same renaming applies in the sibling fragments. The economy, entertainment and `NewsDetailFragment6` fragments use identical patterns, plus other fragments I haven't opened yet. Every one of them needs the same mapping so the meanings stay consistent. Some of them spell the old types with fully qualified names instead of imports, so those inline references need the same treatment.

A test should pin several things down. Tapping the top image or the title starts `SlidingWebViewActivity` with the `URL`, `ttl` and `lposition` extras this fragment sets. After a load, the image request is fitted into `topImage`. The recycler view gets an adapter holding the loaded items. The scroll button brings the list back to position 0.